When the astronomy screen has never been opened, no sunrise or sunset times are stored, and building the shared weather photo pages fails partway through. The pages after the sunrise page end up empty: the date text on the last page, for example, is blank. The sun times are optional, and missing ones should leave their views at the layout defaults while every other page still fills in.

When the weather photo layout is filled in, `weather.sunriseTime` and `weather.sunsetTime` are parsed as "HHmm" and shown as "HH:mm". The try block catches only `ParseException`. The astronomy screen is probably the only place these values get stored, so when it has never been opened they are null. `SimpleDateFormat.parse(null)` then throws a `NullPointerException`. That exception escapes the catch and aborts the rest of the setup, which is probably why the later pages come out blank.

A missing value should be handled exactly like one that fails to parse: skip both sun views and keep their layout defaults. The smallest fix is to widen the existing catch to `ParseException | NullPointerException` and update the comment so it mentions the missing case. I could add explicit null checks instead, but that would duplicate the logic the catch already expresses for the skip-both behaviour. The screens test should set up the activity with no sun times stored and check that the date view on the eighth page (index 7) still has text.